The data-binding classes and the code that notifies observables refer to bindable properties by bare integers, such as 1 for BUO and 9, 10 and 11 for the bank-upgrade fields. These numbers only stay correct as long as the generated id assignment never changes. Adding or renaming any bindable property would silently shift the ids. Views would then stop updating, or the wrong field would refresh. I want every variable-id and field-id reference to go through the project's generated binding-id class, so bindings stay correct when properties change.

Right now BankUpgradeLayoutBindingImpl compares variableId against the literal 1 in setVariable and calls notifyPropertyChanged(1) in setBUO. onChangeBUO matches fieldId against 0, 11, 10 and 9, and a comment records which property each number stands for. The comment is the only link between the numbers and bU_Name, bU_Increase and bU_Cost. The generated BR ids are alphabetical across the whole module, so adding one property anywhere would renumber these and break the mapping without any compile error.

The fix is to import com.fenredor.poortorich2.BR and use BR.BUO, BR._all, BR.bU_Name, BR.bU_Increase and BR.bU_Cost in place of the literals. The explaining comments can then go, because the names say the same thing. Each dirty-flag bit stays the same: 0x1 for all, 0x2 for name, 0x4 for increase, 0x8 for cost. Only the id source changes, so the behaviour under the current numbering should be identical. I'm not renumbering or rewriting the literals by hand, because that would just move the same problem somewhere else.

The same pattern has to be applied to LayoutQuestBindingImpl, LayoutGoldenUpgradeBindingImpl and Tab1BindingImpl. It also applies to the callers in Data_Class that call notifyPropertyChanged with raw 0, 9, 12 and 16 on BUO, OD and OU. A caller still using a literal would drift apart from the binding. A test should set a BU_Observable, fire notifyPropertyChanged(BR.bU_Cost), and check that the cost view refreshes. Firing BR._all should rebind everything.